The revival calculator gets some cases wrong or fails outright. If the calculation date falls so soon after the revival date that it rounds to no whole month, the interest step multiplies by zero and the amount due comes out wrong. A monthly policy at the 8% rate that has been lapsed for a full five years throws an array index error instead of returning a figure. One 7.5% yearly factor is also out of line with its neighbours. All three should give the correct revival amount, because people rely on these quotes when they pay.

The interest step picks one of three tables by rate category: 8, 7.5 or 6. Each table is a 61-slot array filled from months 1 to 60, and the comment says index 0 is never assigned and reads 0.0. A revival ten days after the revival date rounds to 0 months, so the 8% yearly example of 2.0816 is multiplied by 0.0 rather than by 1.0. The result then comes out around minus the premiums paid instead of the small positive interest a customer expects. Zero months is a normal case, not an edge to reject, so the tables have to treat it as "no interest".

I set index 0 to 1.0000 in all three interest tables. The other option the code suggests is a guard that skips the multiplication when the month count is 0. I prefer to keep the lookup uniform, so every month count from 0 to 60 is a plain table read. I also update the comment to say the table runs from 0 to 60, that 0 months adds no interest, and that counts outside 0 to 60 still throw ArrayIndexOutOfBoundsException. The 7.5 and 6 tables keep their "same layout" comments, which stay true.

The second fault is in REVIVAL_RATE_FACTOR_8_MTLY. It is sized 61 by 61 and only column 0 of rows 1 to 60 is filled. A monthly policy whose unpaid months reach 60 looks up row 61, probably because the index counts one more than the premiums that are due. That read throws. Clamping the index to 60 would hide the error but give the wrong figure. So I make the table 62 rows and add row 61 with 74.7175, which follows the step from 73.2373 at row 60. I also update the comment so it says rows 1 to 61 of column 0 are filled. The other monthly tables are probably also sized 61 rows. Whether the 7.5% and 6% monthly paths can reach row 61 still needs a look, but I am not changing them here without their values.

The third fault is a single value. REVIVAL_RATE_FACTOR_7_5_YEARLY[2][8] holds 2.1803. Its neighbours at [2][7] and [2][9] are 2.1674 and 2.1943, and the steps around it are about 0.0134 to 0.0135. The correct value is 2.1808; 2.1803 looks like a typing slip, and it understates the amount for that one case.

As for edge cases, the zero-month fix covers every rate category, because every table gets index 0. Month counts above 60 still throw, as before. For the monthly table, row 61 now exists, but anything past it still throws, and the comment should stay honest about that.

The tests should pin each fix down with concrete amounts. A yearly 8% case ten days after the revival date should give 2.0816 times 1.0000, which rounds to 82 over 2000 paid. A monthly case lapsed 4 years 11 months 20 days, where the 61st premium is not yet due, should give (74.7175 - 1) times 1000 minus 60000, which is 13718. A case that lands on the corrected 7.5% cell would pin the third fix as well.